The voice activity base class does not build. It extends a superclass with an unclear name that cannot be resolved, and its dialog-helper field uses a type that does not resolve either. Several of its fields have names that nothing else uses: the two-entry bitmap array, one of the timers, and two boolean flags. Subclasses and related classes can't compile against it. The base class should extend a real Activity type and expose fields and types whose names match what the rest of the app uses.

BaseVoiceActivity is the shared parent for the speed alert screens. Today it extends androidx.appcompat.app.c_2, which is not a real class. Its activeDialogHelper is typed as support.DialogHelper, but MainActivity2 now assigns an ActionCallback2 to it. MainActivity2's onDestroy also recycles caseBitmaps[0] and caseBitmaps[1], while the base class still declares that array as indicatorBitmaps. The base's two flags are recognizing2 and interrupted2, which are not meaningful names. So the build breaks on both sides: the superclass, and the fields that subclasses reach for.

I am making the class extend android.app.Activity directly. It only needs the Activity lifecycle, dialogs and service binding, and I don't see anything here that needs AppCompat. The subclasses still need a look, though, in case they call support-library-only methods such as a support action bar or a support fragment manager. I am renaming indicatorBitmaps to caseBitmaps, blinkTimer to updateTimer, and recognizing2 and interrupted2 to listening and blinkEnabled. refreshTimer and reconnectTimer stay as they are. I am changing activeDialogHelper's type to ActionCallback2. Sizes and defaults stay the same: a two-entry array, timers starting at null, and flags starting at false.

Every reader and writer of the renamed fields has to follow, probably in MainActivity and its helpers. That includes the timer stop methods MainActivity2's onDestroy now calls, stopSecondTimer and stopReconnectTimer, which may need to be declared or renamed where they live. A test should check that the module compiles and that the activity starts and is destroyed cleanly. In particular, onDestroy should recycle both caseBitmaps entries without stopping the remaining teardown steps, and activeDialogHelper should be non-null after creation.